The dock's mini-widget row in the settings screen should show a search shortcut card, but the card's icon has no content to draw from, so the dock cannot show it yet. The folder screens' pickers also register their result launchers through a helper whose name says nothing about what it does. That makes it hard to check that every picker shares the same launcher behaviour. The dock should show the search shortcut card with its icon. Every picker on the folder screens should keep delivering its results exactly as today, through one clearly named shared path.

FolderScreensKt already holds a set of static composable lambdas: glassMedium, glassLarge and glassXLarge. Each is a c1.g_2 built in the static initializer from a fixed key, false, and an e0.c_2 body picked by number. Nothing in that set covers the icon of the dock's search shortcut card. SettingsScreenLambda's dock needs one to put in its mini-widget row. The simplest fit is a fourth field, dockShortcutCard, built the same way with key 1409721563, false and an e0.c_2 body of variant 17. I am not creating a new holder class, because the dock already reads shared lambdas from this class, and one more field keeps them together. I still need to confirm that e0.c_2 handles variant 17 and draws the search icon, and that the dock passes the parameters that body expects.

The second part concerns the result launchers in the same composable. There are four of them: primaryLauncher, pickLauncher, firstContextLauncher and secondContextLauncher. Each one takes a contract, a callback cached through composer.Q and composer.l0, and the composer, and each goes through r5.a_2.H. That name is unclear, and a reader cannot tell that all four are remembered activity-result registrations. I will route all four through launchers.ResultLaunchers.rememberPicker with the same arguments: the contract, the callback cast to o5.l_2, the composer and 0. I am not wrapping each call in a local helper, because the other screens' pickers can share a named entry point and a local helper cannot.

The callback caching stays as it is. The change flags still decide when to rebuild a callback: viewModelBits == 4, composer.i(context) and the others. These are LayoutCallbacks, StateCallbacks and ContextResultCallback in its variants 0 and 1. rememberPicker must behave like the old call. It has to keep one launcher across recompositions and always deliver to the latest callback. Otherwise a context change after the first composition could send a result to a stale ContextResultCallback. This needs a look inside rememberPicker before I rely on it.

The g.a_2 contracts are unchanged, including the g.a_2(1) built for the second context launcher. So are the sync effect keyed on settings.syncEnabled and the pending-primary state. Other screens that still call r5.a_2.H directly probably ought to move to the same path, so the shared helper means one thing everywhere. I will look for them separately.

A test should check that each of the four launchers still delivers its result to the matching callback, and that a changed context rebuilds only the context callbacks. It should also check that the dock row renders the search shortcut card's icon, and that the lambda's key stays stable across recompositions so its state is not lost.